The navigation-options handler for drawer clicks depends on unclearly named helpers for its base class, null check and return value. The sibling handlers are moving to the standard Kotlin runtime types at the same time, and this one should match them so the navigation code reads the same way throughout. Its behaviour must not change.

NavigateOptionsAction currently extends ec.k_2, checks its receiver with ec.j_2.f under the name "$this$navigate", and returns tb.n_2.a. From how they are used, I read these as probably the Kotlin lambda base, the parameter null check and the Unit singleton. MainNavGraph, ItemSelectHandler, DeepLinkNavigation and the MainScreen slot lambdas are being switched to Lambda, Intrinsics and Unit.INSTANCE. If this class keeps the old names, it is the odd one out in a chain that DeepLinkNavigation builds directly. So I am swapping the base class for Lambda and the null check for Intrinsics.checkNotNullParameter with the same message. Both the local unit and the return value become Unit.INSTANCE. I am adding the kotlin imports and leaving the constructor and field alone.

The body is not changing. c is still read from navController.f().x on every call. d is cleared and then set from restoreState.a, so it ends up true. e still takes restoreState.b, and b is set to true. A test should check exactly those field values and that the call returns Unit.INSTANCE. It should also check that a null receiver still fails the parameter check.